SurveyLibDataSource only exposes the saved answer selections. Callers that hold it, such as the host app or other library code, have no way to get the survey's questions. They need that, and it should come from the same source the survey screen uses: remote config first, then the bundled JSON.

Today SurveyLibDataSource wraps a DataStore and maps the saved selection map into SurveyLibSelectionData. The questions themselves are loaded only inside the view model's initializeQuestions, which builds a SurveyRepository from the app context and calls getData. So anyone outside the survey screen who needs the questions has to rebuild that repository logic. The repository now returns a SurveyDataResult, either Remote or Local, or null when both remote config and the raw resource come up empty.

I'll add a suspend fetchSurveyData on the data source that delegates to SurveyRepository(appContext).getData(). That keeps the remote-then-local order in one place and avoids copying it. It returns the nullable result unchanged, because the caller should decide what a missing survey means. I won't force it non-null the way the view model's !! does. RemoteConfigDataSource throws when remote config isn't initialized, and that exception will reach callers. A test should check that a Remote result wins over Local, and that the method returns null when the raw resource yields nothing.